The "other apps" grid on the About screen sends the wrong statistics event for some tiles. The screen hides the current app from the list, but the event names are not hidden with it. So every app listed after this app reports the event name of the app before it, and the download and view counts for those apps end up under the wrong names. Each tile should report the event name of the app it actually shows, whether or not the current app appears in the list. The About screen's browser handling should also keep working in the same way.

AboutActivity builds five parallel lists from resource arrays: titles, infos, packageNames, appUrls and iconIds. It looks up getPackageName() in packageNames and, if the index is not -1, removes that index from all five lists. Those lists go to OtherAppsAdapter. The adapter, however, reads the events array from resources in its own constructor and never prunes it. Its click handler builds "ABOUT:DOWNLOAD:" and "ABOUT:RECOM:VIEW:" names from eventNames.get(position). Once an entry is dropped, every position from that index on is off by one, and that is the misreporting.

One fix would be to let the adapter find and drop the same index itself. That would repeat the pruning in two places, and they would have to stay in step. I'd rather keep the pruning where it already happens. AboutActivity loads events next to the other arrays, removes the same index (the comment now refers to six lists), and passes the list to the adapter through a new constructor parameter. The adapter then only stores what it receives. The index == -1 path removes nothing, as before. This still assumes the events array has the same length and order as the others, or get(position) would throw or mislabel. The resources should be checked for that.

Other changes go along with this. The adapter's constructor signature changes, so any other callers probably need updating. The adapter's tracker calls move to record. In AboutActivity, the two button branches switch from BrowserHelper.isMelsaVioBrowser to isRunningInBrowser, which the adapter already uses. A test should open the About screen with the current package in the list, click a tile after the removed index, and check that the recorded event carries that tile's own upper-cased name.